The product search binding class is hard to read and maintain because its names say nothing about what they hold. The two image views are just "first" and "second", the change handlers for the observable slots are numbered boolean handlers, and the locals in executeBindings have meaningless names. Anyone debugging the clear-search button, the loading style or the error state has to trace slot numbers and bit masks by hand. I want every view field, slot handler and local named after the data it represents. The binding's behaviour must not change at all.

Right now executeBindings takes the dirty flags into a local called DRUMDROP and clears them under the lock. It then reads the view model's empty-query, products and loading LiveData and the shared model's filtered items and has-error LiveData into locals. Those locals are named getFalseParent, getProductsLiveData, getLoading, getFilteredProductsLiveData and getHasError. Their values go into getFalse2, KABOOM, getTrue, PIEW and getFalse. It registers each LiveData in its slot and hands it to the binding adapters. The slot dispatch calls onChangeBooleanData0, onChangeBooleanData1 and onChangeBooleanData2 for slots 0, 3 and 4. The views in the base class are firstImageView and secondImageView.

The logic is fine. The problem is that the names tell a reader nothing and sometimes mislead. getTrue holds the loading value, getFalse holds the has-error value, and KABOOM and PIEW have no clear meaning. Slot 0 is the empty query, slot 3 is has-error and slot 4 is loading, but those facts only show up by following the mask comments and the registration calls. firstImageView is the view passed to clearEditSearchImageViewBindingAdapter, so it is really the clear-search button. secondImageView is the one found by id in slot 6.

I'm going to rename, not restructure. The code could be split by mask into separate helper methods, or the numeric masks could become named constants. Either would touch the dirty-flag logic, which is easy to get subtly wrong and must stay identical. Renaming keeps every mask (0xff, 0xa1, 0xee, 0xa4, 0xb0, 0xc2, 0xc8, 0x80), every slot index and every adapter call exactly as it is. The flags local becomes pendingFlags. The LiveData locals become emptyQuery, products, loading, filteredItems and hasError. Their values become emptyQueryValue, productsValue, loadingValue, filteredItemsValue and hasErrorValue. The handlers become onChangeEmptyQuery, onChangeHasError and onChangeLoading. The image views become clearSearchImageView and rightImageView. The explicit (Boolean) cast on the has-error value is redundant, because the local is typed as LiveData<Boolean>, so I drop it.

The view fields are declared in the abstract base class, along with the constructor parameters. Those renames have to happen there too. I also update the constructor comment that mentions secondImageView, slot 6 and the tag clearing. The onChange handlers are public final, and the view fields are public. Anything elsewhere in the project that references firstImageView, secondImageView or the old handler names still needs a look and an update, probably at least the fragment that inflates this binding.

A few edge cases deserve care even though nothing should change. The null-safe reads of both models have to stay as they are, so a missing MyProductViewModel or SharedViewModel still leaves slots unregistered and passes nulls to the adapters. The recycler adapter has to keep receiving products, a null, sharedModel, filteredItems and hasError in that order. The listener attachment under 0x80 stays as is. I'll check that no rename clashes with a field, especially loading and products, since the locals shadow nothing visible in the class. The value locals are assigned but are not among the arguments the adapters receive. I'm leaving them in place so the runtime behaviour stays identical.

A test should confirm the code still behaves as before. On a full rebind, the clear-search view should get the empty-query LiveData, the search field should get the loading LiveData, and the recycler adapter should get the same five arguments. A change posted to each of slots 0 through 4 should route to the handler for that data and trigger a rebind. With null models, binding should still complete without exceptions.